In ChangeUtils, the four stroke helpers (both setstroke overloads and both setstrokeAndBackground overloads) compute the border colour with an expression wrapped in a redundant (int) cast. Both branches of the conditional already yield an int, so the cast does nothing. It adds noise, draws "unnecessary cast" warnings from the IDE and lint, and makes readers wonder whether a narrowing conversion is intended. Similar redundant casts are being cleaned up in several adapter and activity classes at the same time. The goal is to remove this clutter while keeping the drawn stroke colour and width exactly the same.

Each of the four helpers in ChangeUtils takes the view's background as a GradientDrawable. It picks a stroke colour, falling back to the R.color.main_color resource when BaseApplication.BasePreferences.getMainTextColorString() is empty and otherwise parsing that string with Color.parseColor. It then calls setStroke with the given width. The two setstrokeAndBackground variants also set the fill to R.color.fe. Around the colour choice sits an (int) cast.

That cast is dead weight. Resources.getColor returns int and Color.parseColor returns int, so the ternary's type is already int. Casting int to int is an identity conversion and changes no value. The same holds for the casts being dropped in the other files, such as the Math.round of a float measureText result, which already returns int. The same goes for casting list elements or view fields to the type they already have. So this is a readability and warning cleanup, not a behaviour fix.

I considered going further. The four methods repeat the same colour expression, so I could pull it into a private helper, and I could also drop the needless strokeWidth local. I'll keep this change narrow instead. The point is to clear redundant casts across the project in one consistent sweep, and restructuring these utilities at the same time would make it harder to confirm that nothing changed. The deprecated single-argument getColor also stays as is. Moving to a theme-aware call is a separate decision with its own compatibility questions.

On edge cases, nothing moves. An empty preference string still takes the resource branch. A malformed colour string still makes Color.parseColor throw, as it does now. A background that isn't a GradientDrawable still fails at the existing cast on the first line of each method. I'm only touching the colour line in each of the four methods, and the trailing comments stay in place. Still, I want to look over the rest of ChangeUtils for other identity casts of the same kind so that the file is consistent after the sweep.

Since the change is behaviour-neutral, a test should pin down that the output is unchanged rather than anything new. With the preference empty, calling setstroke or setstrokeAndBackground on a view with a GradientDrawable background should produce a stroke in the main_color resource colour at the given width. With the preference set to a valid colour string, the stroke colour should equal Color.parseColor of that string. For the background variants, the fill should equal R.color.fe. Beyond that, a clean compile with no new warnings confirms the casts were truly redundant.